The folder pickers for images and videos can crash while listing folders. This happens when the media store returns a bucket display name that is null, which some devices do for files at the storage root. Such folders should be grouped and shown normally, with no crash.

In SeleteDirActivity, the cursor loop starts a new FolderItem whenever lastBucket is null, the display name in column 1 differs, or the bucket id in column 2 differs. The name check calls lastBucket.getName().equals(...). If an earlier row stored a null name through setName(cur.getString(1)), the next row throws a NullPointerException. The problem is that the column can be null. I could skip rows with a null name or swap in a placeholder. But that changes which folders appear and how they are named, and the grouping rule only needs null to compare equal to null. TextUtils.equals gives exactly that: it is null-tolerant, and two nulls count as equal.

The same dereference exists in SeleteFolderActivity, in both of its passes. That includes the loop that merges buckets with the same name. SeleteVideoFolderActivity has it too, so those change as well. Tests should feed a cursor with consecutive null names and check that there is one folder and no crash. They should also check that a null name followed by a real name gives two folders. Null names probably still need a look wherever the list is rendered.